The information-page tests in piaojuke and rongyipiao carry Javadoc that numbers them as "jobs" 40 through 46. The class comment reads "Jobs 40-46 (information pages)", and each test method's comment opens with its job number. Those numbers belong to an outside work list and mean nothing to someone reading the test code. They also go stale if that list changes. The comments should describe only what each class and test covers, in piaojuke and in rongyipiao alike. Test behaviour must stay exactly as it is.

Today each InfoTest class opens with a Javadoc saying "Jobs 40-46 (information pages) in piaojuke" or "in rongyipiao". Every test method comment starts with a number from 40 to 46: news, activities, help, agreements, feedback, systemMessages and staticPages. After the number comes a plain description of what the test checks. The descriptions carry the useful information. The numbers only tie the tests to an external ordering that the code never refers to, so a reader gains nothing from them. They add noise, and they would become misleading if the tests were ever reordered or moved.

The fix is to remove the job numbers and keep the descriptive text. The class comment becomes "Information pages in piaojuke." (or rongyipiao). Each method comment keeps its sentence with the leading number dropped, and the first word is capitalised, e.g. "The notices list, then the news tab…" and "A too short feedback is refused…". I could have turned the numbers into something like a tag or a @see reference. Nothing in these classes uses them, though, so dropping them is the simplest option and the most honest one. I'm also not rewriting the descriptions themselves. Where the two apps differ, the comments already say so: piaojuke's news test starts from notices, while rongyipiao's starts from news and then goes to the notices tab. rongyipiao's message test also checks that opening a message marks it received. Those distinctions have to stay.

The same cleanup applies to both apps' InfoTest classes, which extend PjTestBase and RyTestBase respectively, so the two stay consistent. Other test classes in the project may carry similar job-number comments. Those probably deserve the same treatment, but that still needs a look and is outside this edit. I should make sure only comment text changes. Annotations, method names, signatures and bodies must stay exactly as they are.

No new test is needed because this is documentation only. Compiling and running the existing InfoTest suites in both modules should show the same results as before, which confirms nothing beyond the comments moved.